The playlist model class is named LibraryListOps. That name hides the fact that it represents a playlist, so the code that passes, serializes and navigates with playlists is harder to read. Rename the type to LibraryPlaylist across the codebase. Behaviour should stay exactly as it is.

PlaylistMenuListener keeps a final field holding the playlist that a popup menu acts on, and its constructor takes it as LibraryListOps. The type plainly represents a playlist. MediaFiles reads it as one: id, name, getSongs, and the Members content URI. So the name hides what the class is. I am renaming the model to LibraryPlaylist in app.library.model. I want a clean rename, not a subclass or alias, so no second name lingers. Here that means changing the import, the field type and the constructor parameter. The field name stays playlist. The menu-handling body should not need to change.

Everything that names the type has to move in the same change. That includes SongCallback, AddToNewPlaylistCallback, NavigationRoutes.forPlaylist, ShortcutPresenter.NavigationEvent, LibraryController, and the static clean/update/refresh calls in ListCleaner, ListUpdater and ListRefresher. Javadoc that mentions the old name changes too.

The type is serializable. It goes into the "playlist" intent extra and into SongListFragment.ARG_PLAYLIST, so I still need to check whether any persisted or pending intents carry the old class name. A compile of the whole project is the main check. A quick test should confirm that choosing a playlist from the menu still adds songs to it.